In the voice command demos, the callback is held in a local variable named IVoiceCommandCallback. That is also the name of its implementing class, and it reads like a type. Readers copy these demos, so the local names should follow normal Java lowerCamelCase and stop shadowing class names.

In the microphone demo's main, a VoiceCommandCallback is built from the class IVoiceCommandCallback and stored in a local that is also called IVoiceCommandCallback. It is then passed to the VoiceCommandService constructor together with serverConfig, PushCommandType.HTTP and 10. Java accepts a local named after a class in scope, but then every use of that name reads like a static call on the type. I'm renaming the local to callback, which is short and matches its declared type. I'm not touching the class, since other code probably refers to it.

Within this method the name appears only at the declaration and the constructor argument, so the change is small, and behaviour stays the same. The same pattern exists in the sibling demos. The audio stream demo also calls onError on this local inside its catch block. The websocket demo has a service local named AsrWebsocketVoiceCommandService, the same as its class, used for setMode, start and end. Those need the same rename so all the demos match. No test is needed beyond the demos still compiling.